In the model picker, each bundled model's thumbnail row takes its height from the image. A large or oddly sized thumbnail then makes its row huge, or it collapses when the file is missing, so the list looks uneven. Every row should be a consistent, fixed height.

Today setupModelList builds one ImageView per avatar directory. It decodes the thumbnail file into it, turns on setAdjustViewBounds, and adds it to items as MATCH_PARENT by WRAP_CONTENT. The row height therefore follows the bitmap's aspect ratio at full width. A tall or high-resolution thumbnail makes a very tall row. If BitmapFactory.decodeFile returns null, the row shrinks to just the padding. I want a fixed height of 120dp, converted to pixels with the display density, which I already read for the 8dp padding. So I pull density into a local and use it for both values. Once the height is fixed, adjustViewBounds no longer serves a purpose and would only fight the fixed size, so I drop it. The image will then scale within the row by the view's default scale type.

A test should tap the model button and check that the list becomes visible. It should check that it holds one child per bundled model, each with a drawable. Tapping an item should hide the list, activate only that item, show the progress bar until a frame runs, and load that model's face data.